Several fragments import library classes under local aliases, such as TabLayoutMediator imported as TabPageLinker in the home tab setup. Readers have to look up what the alias means. The real class names should be used directly so the tab and binding code reads plainly and matches the library docs.

HomeFragment imports TabLayoutMediator with an "as TabPageLinker" alias. It then builds the linker between it.tabs and it.pager with the aliased name, passing true, true and a callback that inflates CustomTabLayoutBinding for each tab. The alias adds nothing. The class is the Material TabLayoutMediator, and the odd name hides that from anyone scanning the fragment. CollegeFragment has the same habit, with TabMediator and BindingInflater for DataBindingUtil, so I'll drop those aliases too, and probably others elsewhere.

The fix is a rename only. I remove the alias from the import and call TabLayoutMediator by its real name with the same arguments and the same lambda. I'm not adding a local typealias or a wrapper, because that would just move the indirection. I need to check that no other code in these files still uses the old alias names, or compilation breaks. Behaviour doesn't change, so a build that compiles, plus tabs still rendering their custom views, is all a check needs to pin down.